The navigation drawer adapter no longer builds. It still uses the old names for three things that moved or were renamed elsewhere: the projected point class, the clock bitmap helper on the clock widget provider, and the bitmap scaling helper. The drawer should compile again and look exactly as before. The tracker row keeps its clock interval image, and the header image keeps its aspect ratio.

Right now NavigationAdapter imports ProjectedPoint from the projection package. For a tracker row it calls ClockWidgetProvider.createIconBitmap, and it sizes that bitmap at 1.6 times the icon drawable's intrinsic height. For the image row it computes a height that keeps the source aspect ratio, passes it to BitmapUtils.scale, and draws the result at 0,0 on a fresh ARGB_8888 bitmap of that width and height. ProjectedPoint now lives in geometry, and MapProjection imports it from there. The clock renderer is now renderClock, and the scaler is now scaleBitmapToFit. I could keep deprecated aliases under the old names, but that would leave two names for each thing. I'd rather update the callers so the rename is complete.

The arguments stay the same, so sizing and the 1.6 factor don't change. I still need to check that scaleBitmapToFit returns exactly width by height for a height we already computed from the ratio. If it letterboxes or rounds differently, drawing it at 0,0 could leave an edge. I also need to look for other callers of the old names, since other files probably break the same way. The build compiling is the main check. After that I can render MainActivity with the drawer open through the Robolectric start host and confirm the clock image and header bitmap still appear.